The school preference list screen calls its action mode, action bar, fragment transactions, Crashlytics logging and floating button through short, unclear method and type names. Its callback even overrides one-letter methods in place of the documented action-mode callbacks. Nobody can tell what the code does without guessing, and it probably does not build against the AndroidX and Crashlytics APIs the rest of the app now uses. I want this screen written against the normal public API, with identical behaviour: selection sessions, the count title, the menu actions, and navigation to school detail and the e-Okul view.

Right now the fragment stores `actionMode` as a `b.a.o.b_2` and its inner `ActionModeCallback` implements `b.a.o.b_2.a_2`. The overrides are `b`, `c`, `d` and `a`. The comments around them explain the flow only by saying that `a()` nulls the mode and resets selection. Elsewhere the calls are `actionMode.c()`, `actionMode.r(...)`, `actionMode.k()`, `getSupportActionBar().x()`, `.v(...)` and `.u(null)`. The fragment manager is used through `j()` returning a type `o`, then `r`, `w`, `i` and `k`. Logging goes through `com.crashlytics.android.a_2.I`. The neighbouring fragments are being moved to the real names (`finish`, `beginTransaction`, `replace`, `Crashlytics.log`, `getUid` and so on), so this file needs the same treatment to stay consistent and compile.

The mapping follows from how each call is used. For the session, `c()` ends it (`finish`), `r(String)` sets the count title (`setTitle`), `k()` refreshes it (`invalidate`) and `f()` supplies the menu inflater (`getMenuInflater`). For the callback, `b` inflates the menu (`onCreateActionMode`), `c` returns false (`onPrepareActionMode`), `d` switches on item ids (`onActionItemClicked`) and `a` does the teardown (`onDestroyActionMode`). On the action bar, `x()` re-shows the bar (`show`), and `v` and `u` set the title and subtitle. The transaction chain is `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `commit`. I type the field and the callback parameters as `androidx.appcompat.view.ActionMode`, because that is what `AppCompatActivity` hands back. I also update the two comments so they name `onDestroyActionMode()`.

I am doing a straight rename and not restructuring, for example pulling the repeated "finish and show the action bar" pair into a helper. That keeps behaviour easy to verify line by line. The literal `4097` in `setTransition` stays as is, even though the other fragments use the named constant. The back-stack names also stay the same: "OkulFragment" for school detail and null for the e-Okul view. The menu items are still hidden by position according to `listType`.

A few names here depend on other classes. The adapter call becomes `clearSelection()`. `MainActivity`'s button is referred to as `fab` with `hide()`, and the bottom navigation call becomes `selectBottomNavigationItem(3)`. I still need to check that `SchoolAdapter` and `MainActivity` actually expose those names, or rename them in the same pass, otherwise this file breaks. The `FragmentTransaction` import replaces the old `o` import.

The edge cases I want to keep intact are these. When the last row is deselected, the session finishes and the action bar is shown, rather than leaving an empty "0" title. The `incele` branch finishes the mode before navigating and does not re-show the bar itself, so it relies on `onDestroyActionMode` for that. `onDestroyActionMode` has to keep nulling `actionMode`, because `onItemClick` uses the null check to choose between toggling a row and opening `OkulFragment`. The `else` branch that finishes an open mode still guards with `actionMode != null`.

A test should pin down the following. A long press opens a session. Each toggle shows the selected count as the title, so three rows give "3". Deselecting everything ends the session and restores the action bar. After the session ends, a tap opens the school detail and adds it to the back stack under "OkulFragment". Favouriting or removing rows finishes the mode and refreshes the list. Sharing builds one line per school, so two items A and B give "A\nB\n". On resume the title reads "Tercihler", the subtitle is cleared and the floating button is hidden.